The validation entry point decides which checks to run, and what type to report back, by comparing the requested object type against raw integers: 0, 1, 2, 3, 4, 5, 6 and 10. Nothing in the code says that 6 means auto-detection, 2 a CRL or 10 an unrecognised input. That makes the branching hard to read and easy to get wrong when someone edits it. The sibling PKCS7 validation has the same problem. I want every object-type code to be referred to by a meaningful name. The numeric values seen by callers, and all validation behaviour, must stay exactly as they are.

Today `Validation` starts with `objectTypeDetected` set to 10. It then goes through a chain of blocks: X509 certificate, CRL, PKCS7/TSP and OCSP. Each block is guarded by comparisons such as `objectType == 0 || objectType == 1 || objectType == 3 || objectType == 6`, and each block apart from the certificate one assigns a literal like 2, 4 or 5 to `objectTypeDetected` when it recognises the input. `typeCertificat` uses the same literals to map an explicit request to "EF", "AC" or "ACCRL", and it uses 6 to decide when to inspect key usage itself. In `ValidationPKCS7` the certificate path passes 6 to `typeCertificat` and the CRL path stores 2 in `objectTypeTab`. The meaning of each number exists only in the reader's head, and in whatever `ObjectType.getDescription` returns for it.

The fix is to give each code a named constant on `ObjectType`, which already owns `getDescription` and `getIntFromStrinForCert`. The names are X509_END_ENTITY, X509_CA, X509_CRL, X509_CA_SIGN_CRL, OCSP_TOKEN, TSP_TOKEN, AUTO_DETECT and UNRECOGNIZED_INPUT_FORMAT. I'll use plain int constants rather than an enum. `objectType` arrives as an int, `objectTypeTab` holds integers, and callers outside this file probably pass and read raw ints. An enum would force conversions at every boundary and turn a readability cleanup into an API change. The constants have to carry exactly the old values (0, 1, 2, 3, 4, 5, 6 and 10), or reported types and branch selection would silently shift.

One naming hazard needs care. `RETURN_CODE.UNRECOGNIZED_INPUT_FORMAT` already exists as a status value. The new object-type constant has the same simple name but means something different. In the CRL, PKCS7 and OCSP guards, `status_error` must keep being compared against `RETURN_CODE.UNRECOGNIZED_INPUT_FORMAT.getValue()`. Only the initial value of `objectTypeDetected`, the reset in the OCSP catch, and the `!= 10` test in the certificate catch switch to the `ObjectType` constant. Mixing these up would compile without complaint and change behaviour.

I'm keeping the exact shape of every condition. The CRL and OCSP guards combine `&&` and `||` without parentheses, so they read as (status unrecognised and auto-detect) or explicit CRL/OCSP. I'll replace only the literals so this stays a pure renaming. Whether that grouping is what's intended deserves its own look, separate from this change. The PKCS7 guard is already parenthesised, and I'll leave it that way.

In `ValidationPKCS7` I'll swap 6 and 2 for the named constants as well. While there, I'll drop the `(X509Certificate)` and `(X509Crl)` casts on `certList.get` and `crlList.get`. The lists are already typed `Vector<X509Certificate>` and `List<X509Crl>`, so the casts add nothing. Any other file that still compares object types against bare integers should get the same treatment. I still need to search the project for remaining uses, for example in callers that fill `objectType` or read `objectTypeTab`.

For tests, the key thing to pin down is that each constant equals its previous integer, since that is the contract with callers. After that, a few end-to-end runs through `Validation` would confirm behaviour is unchanged. They should cover an auto-detected end-entity certificate still returning `INVALID_AUTO_EE`, a CA certificate reported with its type, a CRL reported as the CRL type, a TSP token, an OCSP response, and garbage input. For auto-detect on garbage input, the detected type should end up as the unrecognised value and `getDescription` should still produce the same text.